Chat rows for sent videos call resend again every time they are bound, for any unsent or failed message. Scrolling a failed video on and off screen therefore keeps resubmitting it while the device is online. Also, each row's progress subscription holds a strong reference to the row object. Online, a pending or failed video should be resubmitted automatically only once. Offline, the existing behaviour of marking the message failed should stay. The subscription should not keep discarded rows alive.

Today the bind logic calls resend(listener) whenever msg.getSendState() != 0, with no other guard. The comment says the missing connectivity check is on purpose, because resend handles the offline case by marking the message failed. RecyclerView rebinds a row whenever it scrolls back into view, so a message in state 1 or 2 gets resubmitted over and over. I want to keep the offline path, since that is what moves the message to state 2 and shows the resend button. Online, I only want the first bind to trigger a send. I'll keep a static Set<AoMessage> built from a WeakHashMap and gate the call on !NetworkUtil.isNetworkConnected() || AUTO_RESENT.add(msg). The add returns false on later binds, and weak keys let messages that are no longer used drop out. Offline the add is skipped, so a message can still get its one online auto-send after the connection returns. The set relies on AoMessage equals/hashCode; that probably means identity, but it needs a look. A manual tap on resendView still calls onResendClick regardless of the set. The same gate goes into the picture and voice send holders.

The constructor registers a RefreshProgressHandler with this::onProgress, which ties each holder strongly to the EventBus. I'll capture a WeakReference to the holder instead and forward to onProgress only while the holder still exists. Tests should check three things. Online, repeated binds of a failed message trigger resend exactly once. Offline, each bind still marks the message failed. Progress events still reach a live holder.